The navigation route classes use misleading or cryptic names. The profile state is held in a field called meDelegate, which suggests a property delegate when it is a plain MutableState<MeResponse?>. The access token sits in a local called at. Several screen callbacks are all named onBack even when they move forward, such as finishing verification, saving languages, or continuing and skipping on the permissions screen. Rename these so each name says what the thing is or does, without changing any behaviour, so the navigation code is easier to read and review.

In this conversation route, the profile is kept in a constructor field named meDelegate of type MutableState<MeResponse?>. Its value is read twice: once as the fallback user id after session.userId, and once for speakLang. The header comment explains that reading it subscribes the destination to recomposition. The token is read from session.accessToken into a local named at. A null check returns early after ending the trace span, and at is then passed as the second argument to ConversationScreen. Nothing here is a Kotlin delegate, so meDelegate misleads. The two-letter at hides what it holds.

I will rename meDelegate to meState. That matches the name the languages composable already uses for the same state. I will rename at to token, which is what the composable routes already call it. Only names change. The null check, the trace handling, the replace-group keys and the argument order stay as they are. The header comment names the field, so it must be updated too. The constructor parameter is renamed, so callers that pass it by name probably need updating, and I still have to check where these routes are built. The same renames apply to MessageInsightRoute, NewChatRoute and NewGroupRoute.

While I'm at it, I'll also rename the callbacks misnamed onBack: onVerified in verify, onDone in languages, and onContinue and onSkip in permissions. Their lambdas stay the same. This is a pure rename, so existing tests should pass unchanged. A useful test checks that the conversation screen still gets the session id first, then the profile id, and recomposes when meState changes.